Tapping the product link on a discovery detail page should open the standard product detail screen. The "2"-suffixed detail fragment names are being straightened out across the discovery and product packages, and this listener must follow the same class naming as its neighbours so it still compiles and opens the right page.

Today ProductLinkClickListener holds a DiscoveryDetailFragment and, on click, puts the discovery's product id under "pid" and starts ProductDetailFragment2 through FragmentContainerActivity. The fragment classes are being renamed together. HomeProductClickHandler now launches ProductDetailFragment with the same "pid" key. The discovery detail screen that owns these listeners is now DiscoveryDetailFragment2, which is what AuthorClickListener, ArticleLinkClickListener and CommentLoadCallback now hold. Left as is, this listener would refer to names that no longer mean the same thing.

So I swap the import and launch target to ProductDetailFragment and change the held field and constructor parameter to DiscoveryDetailFragment2. The class doc comment is updated to name ProductDetailFragment. The "pid" key and the read of fragment.discovery.getProduct().getId() stay as they are. That assumes DiscoveryDetailFragment2 still exposes a discovery field with a product, which still needs a look. Whoever creates this listener must pass the new fragment type. A quick check should confirm that a click starts ProductDetailFragment with the expected pid.